The chat repository no longer fits the response wrapper it feeds. `ResponseHandlerChat.OnSuccessResponse` and `OnFailed` expect non-null data and messages, but the repository still hands them Retrofit bodies and error messages that can be null. This blocks the project-wide nullability cleanup that other screens are already going through. Chat calls should always produce a well-formed result. A successful 200 or 201 with no body should give an empty chat response instead of null, and an empty-response failure should carry an empty message instead of null.

Today the repository passes `response.body()` straight into `ResponseHandlerChat.OnSuccessResponse` in four places. One is the 200 branch after the "Success" status check, and one is the unconditional 201 branch of the single-item call. The other two are the 200 and 201 branches of the list call. In the error path, when `errorMessage.isNullOrEmpty()` is true, it builds `OnFailed` with `HttpErrorCodeChat.EMPTY_RESPONSE.code` and passes `errorMessage` as is, which can be null. The status check reads the body through a safe call, so the compiler cannot narrow the body to non-null there. The 201 and list paths do no check at all. Once the handler's constructors take non-null types, probably as part of the same migration that drops `OnSuccessResponse<*>` in the chat fragment, every one of these call sites stops compiling.

I would rather fall back at each call site than widen the handler back to nullable types. Keeping the handler non-null is the point of the migration, and consumers then never need a null branch. A null body becomes a default `ResponseDataChat()` or `ResponseListDataChat()`. I still need to check that both have no-arg constructors with sensible defaults. `errorMessage.orEmpty()` sends "" on the empty-message branch, which matches what the `EMPTY_RESPONSE` code already signals. I will leave the messageCode argument as it is.

Tests should cover a null body on 200 "Success" and on 201 for both the single and list calls, and expect a success carrying a default object. They should also check that an error body with a null or empty message yields `OnFailed` with `EMPTY_RESPONSE` and an empty message string.